In ExerciseAdapter, the diet image load chains an unclear `j0(...)` call on the Glide request where the intent is a placeholder drawable. The default tile should show while an exercise's image loads, using Glide's normal placeholder API, so the code reads clearly and matches the other adapters.

ExerciseAdapter binds `holder.dietImage` only when `getImageUrl()` is non-null and non-empty. It builds a Glide request from `Glide.with(holder.dietImage)`, then calls `j0(...)` with the `tile_default_diet` drawable from `ResourcesCompat.getDrawable`, then `into(holder.dietImage)`. The name `j0` says nothing. From its argument it is clearly meant to set the placeholder drawable, so I am naming it as Glide's `placeholder(...)`. I keep the same drawable and the same null/empty guard. Items without a URL are still not loaded here, and I leave that unchanged.

The sibling adapters use the same `j0(...)` pattern and should move to `placeholder(...)` too: BannerAdapter, OtherCategoryAdapter, AppsAdapter and LessonAdapter. In LessonAdapter, `n(...)` corresponds to `error(...)`. The Glide and ResourcesCompat imports must resolve in each file. I should search the project for any other `j0(` calls on Glide requests. A test should check that an item with a valid URL shows the default tile first and then the loaded image.